The receiving-merchant entry list screen, and several list fragments like it, talk to the pull-to-refresh layout, the page-state helper and the event bus through cryptic one- or two-letter types and methods such as l_2, e_2, f_2, E(), H(true), z0(true), w(1000) and t(). Nobody can tell from reading them what the list does on refresh, load-more or an empty result, so the code is hard to maintain. The screen should use the libraries' readable public types and methods, and its behaviour should stay exactly as it is today.

Today this activity holds its refresh container as an l_2 and its page-state helper as an f_2. It registers an anonymous e_2 whose n callback resets pageIndex to 1, calls entryPresenter.loadAcqMerList and then w(1000). Its h callback either advances pageIndex or jumps to retryPage, loads, and calls j0(1000). Refresh is switched on with H(true), load-more with z0(true), and E() starts the first load. The Chinese comments (下拉刷新 / 上拉加载) and the English comments beside them are the only real hint of what each callback is for. The event handler onSpecialMerRefresh is marked with an annotation whose name, c.n.a.h_2, is also unclear.

The trouble is that these names carry no meaning, and the same short name means different things on different objects. w(1000) on the refresh layout ends the refresh animation, while w() on the page-state helper restores the normal content. That is an easy place to make a mistake. The imports do point to real packages, though: the refresh layout sits under com.scwang.smartrefresh.layout, and the page helper corresponds to me.bakumon's StatusLayoutManager. Both libraries have a documented API: RefreshLayout, OnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and autoRefresh on one side, and showEmptyLayout and showSuccessLayout on the other. The bus annotation is otto's Subscribe. I want a one-for-one rename onto those names with no change to control flow. That is better than wrapping the cryptic calls in local helper methods, which would only hide the names behind another layer.

Each mapping has to keep its exact meaning. finishRefresh(1000) and finishLoadMore(1000) keep the 1000 ms delay. autoRefresh() with no argument replaces E() in all three places: the event handler, the end of setup, and the filter-change branch that first clears entryAdapter. The setup call must still come after the listener is registered, as the existing comment says. The retryPage logic, the pageIndex == 1 branch that shows the empty layout and hides go_up, and the fallback to StatusLayoutHelper.setEmptyAdapterView all stay untouched.

One rename is not just a library name. onMerchantDetailLoaded carries @Override and becomes showAcqMerDetail, so the view interface it implements, probably AcqIntoView, has to declare that name. Whoever calls it on the presenter side has to agree with it too. That still needs a look across the project. I also need to check that StatusLayoutHelper.createDefaultStatusLayout returns something assignable to StatusLayoutManager, since the field type changes.

The same pattern shows up in the income-record, invite-record and agent-summary fragments. Those get the same mapping, including autoRefresh(500) for the delayed d(500) calls. Their presenter calls are renamed as well, for example reqTransactionIncome to loadTransactionIncome and requestInviteFriendsList to loadInviteFriends, so the presenters must change in step or nothing compiles. I'll search for remaining uses of l_2, e_2, f_2 and h_2 to catch stragglers.

Tests should pin down behaviour, not names. A refresh should call loadAcqMerList with page 1 and the current filters. A load-more after a non-empty page should request pageIndex + 1. After an empty page it should request retryPage again. An empty first page should show the empty layout and hide go_up, and a non-empty page should show the success layout and reset retryPage to -1. Posting an EventData with a non-empty specialMerRefresh value should start a refresh, and a null event or an empty value should do nothing.